On the channel programme detail page, opening a recommended programme and then coming back to the page breaks the comment section, so the page fails instead of showing the programme and its comments again. Returning should simply show the existing comments.

The comment container is inflated only once: it is created from vb_comment_view_layout when commentContainer is null, and commentView is found inside it. But the code that wraps it in MATCH_PARENT/WRAP_CONTENT layout params and calls contentLayout.addView runs every time the method is called. The page probably runs this setup again when it is restarted after another page covered it. By then the cached container already has a parent, so addView probably throws because the child is already attached. That breaks the return trip.

I will move the layout params and the addView call inside the null check, so the view is attached exactly once, when it is inflated. Another option is to detach it from its parent before adding it again, but that is extra churn with no benefit. The keyboard-hide listener on scrollView stays outside the check and is still set on every call. One thing still needs a look: whether contentLayout is ever cleared or rebuilt while commentContainer is kept. In that case the container would no longer be re-added. The test opens a recommendation, then drives the page through pause, stop, restart and resume. It checks that the programme title and a comment with its author are on screen again.